Zooming the icon preview in the editor scales the whole main screen instead of just the preview card. Pressing "+" should enlarge only the card that holds the preview image, with the percentage label showing the new level (for example 110%). The rest of the screen, including the toolbar buttons and tabs, should stay at normal size. As it is, zoom makes the editor hard to use.

In the mapper, MainScreenBinding gets bindings[0] for its previewCard argument. bindings[0] is the root ConstraintLayout, the inflated view itself. So binding.previewCard is really the root, and any zoom that sets scale on previewCard scales the whole screen. The tag cleanup after mapping, binding.previewCard.setTag(null), only works on the root's layout marker because of this same mix-up. Its comment even says it is meant for bindings[0]. If I point previewCard at the real card, I also have to move that cleanup onto ((ConstraintLayout) bindings[0]). Otherwise it would clear the card's tag and leave the root's marker in place.

Every index from 0 to 16 except 1 already belongs to a constructor argument, so the card has no slot of its own in the bindings array unless it is bindings[1]. I'll look it up with view.findViewById(R.id.preview_card) and cast it to ConstraintLayout. The cast has to match the layout's view type, and the argument stays in the same constructor position. I still need to check that the layout gives the card that id and that it is a ConstraintLayout. A null from findViewById would only show up later as an NPE. A test should press the zoom "+" (backButton) and let the animation run. Then it should assert that previewCard scaleX is 1.1 while the root stays at 1, that previewImage's parent is previewCard, and that previewPercent reads "110%".